The upload dialog relies on a set of HTTP helper classes in an unclear `unnamed` package, not on the OkHttp utility library used for requests. These classes are probably no longer available, or are not meant to be, so the upload code should use the library's own request builder, client holder and callback. Upload, progress reporting and cancel-on-back must keep working as they do now.

UploadFragment builds an OkHttpClient with 300-second read and write timeouts and installs it through HttpClientHelper.initClient. It then takes a FormPostBuilder from HttpClientHelper.post(), adds the file under the "file" field, sets the url and params, and tags the request with the fragment. It executes with a ProgressCallback. onCancel calls HttpClientHelper.getInstance().cancelTag(this), so a back press aborts every request carrying that tag. Those helper types come from an unclear package that is probably meant to go away. The library's own names are PostFormBuilder, OkHttpUtils and callback.Callback, and they appear to have the same shape.

The fix is to switch the three imports and the call sites to the library types directly, and to leave the builder calls, tag and timeouts alone. I prefer this to keeping a thin wrapper in the `unnamed` package. Since the methods line up one to one, the callback overrides such as parseNetworkResponse(Response, int id) should compile without changes. I still need to check that the progress override's signature matches Callback. I also need to find other references to the old classes elsewhere in the project. A test should check that the file uploads and that cancelling the dialog through cancelTag actually stops the tagged call.